When a component such as Notify is dropped on the canvas, it brings its own variables and messages into the process. Undo and redo do not keep these in step. Undoing the drop removes the shape but leaves its variables and messages behind, and redo brings the shape back without them. The same happens when a loop or if-true block wrapping the component is deleted and then undone: the component's variables and messages do not come back. The process text after undo or redo should match exactly what it was at that point.

In FlowUndoRedoCommand, undoing a drop finds the shape by its URID and calls removeShape on its parent collection. Nothing else is cleaned up, although a normal delete also removes the component's variables and messages. Redo calls view.dropShape again but skips the variable and message creation that a real drop does. I'll call deleteComponentVariables and deleteComponentMessages before removeShape. On redo, after dropShape, I'll rebuild the variables and messages from cmpData with createComponentVariables and createComponentMessages, using the name from getComponentName. Working from the stored cmpData seems better than replaying the whole drop path.

The wrapped-block case is probably restored through integrateVariableAndTrigger. That method collects operations with findAllSubListsWithFirstEntryOf, which looks only at the top level of the process element list. An operation nested inside a loop or if block is never found, so its variables and messages are not recreated. I'll switch it to findDeepAllSubListsWithFirstEntryOf. That call fills a vector passed to it with the sublists themselves rather than attributes, so the cast in the loop has to change too.

Tests should compare the full process string through undo and redo. One test covers the plain drop: undo, then redo. Another wraps Notify in CREATE_LOOP and in CREATE_IF_TRUE, selects the block at its label, deletes it, and checks delete, undo and redo against the earlier strings. It then undoes twice to reset before the next wrapper.